When the use-car plan tabs reload, a plan row whose car has since lost its pictures keeps showing the old car thumbnail. Because the row view is reused, the previous image stays in the picture slot. The same stale-thumbnail problem shows up in the accident list. When a car has no pictures, its plan row should show no picture at all. Otherwise users see an image that no longer belongs to the car.

The plan list adapter probably sets the `pic` ImageView only when the vehicle record has a pictures field, and does nothing when the field is missing. A RecyclerView reuses row views. So after a reload, a row that once held a loaded bitmap keeps it, even though the car's `pictures` entry is gone. The fix belongs in the binding. The branch for no pictures has to clear the image explicitly, for example by setting a null drawable or a placeholder. The alternative would be to keep guarding the load call, and that is exactly what leaves stale state behind. The same pattern likely appears in the accident list and in the detail screens that fill a picture recycler from a nullable field. Those also need a look so that a missing field produces an empty list rather than a crash or leftover items.

The test should reproduce the reuse. I sign in as the driver, open the plans, and wait until tab 1 has one row with a `BitmapDrawable` and nothing is busy. Then I remove "pictures" from vehicle 101 on the fake server and trigger a reload through `sendObseverMsg("update", new JSONObject())`. After the load settles, the row's drawable must no longer be a `BitmapDrawable`. I assert on the drawable type, not on null, so that a placeholder would still pass. A small helper reads the first row's `pic` drawable to keep the test readable.